Background work across the plugin, such as saving tool results, telemetry reports, grep/glob tools and MCP calls, is started through the application's pooled-thread helper. It should go through the shared IntelliJ application executor service instead, so all of this async work runs on one consistent, platform-managed pool.

In AskUserQuestionTool.execute, the code sets the tool flag, then hands dotSave(messageObj, "", project, false) to ApplicationManager.getApplication().executeOnPooledThread so the save does not block. It then goes on to read the "feedback" field from toolResult. Many other classes start fire-and-forget work the same way: AskFollowupQuestion, PlanModeResponse, GrepTool, GlobTool, ToolExecutor, the telemetry services and SessionIdleEventHandler. I want all of them on AppExecutorUtil.getAppExecutorService().submit. That is the shared executor, and it keeps the call sites uniform.

The swap is mechanical. The lambda and the surrounding flow stay the same, and nothing reads the returned Future, so the work stays fire-and-forget. One difference is worth noting. Exceptions thrown inside a submitted task are probably captured in the unread Future instead of being reported, so failures in dotSave may show up less. I also add the AppExecutorUtil import. The ApplicationManager import may now be unused here, so I should check it. A test should confirm that dotSave still runs asynchronously and that execute still returns without waiting for it.